CodeEntry calls its fields "label" and "extra", but the database stores them in columns named Name and Call, and the app treats the extra field as the call mode, "true" or "false". The vague names make callers hard to read and easy to misuse. The accessors should say what they hold: the code's name and its call mode.

Right now CodeEntry keeps an id, a label, a code and an extra string. The store classes map label to the Name column and extra to the Call column. The listeners fill extra with String.valueOf(callMode), so extra always means the call mode. Nothing in the class says so, which is why the listeners carry comments explaining what the field holds. The fix is a plain rename: label becomes name and extra becomes callMode, with setName/getName and setCallMode/getCallMode. I keep callMode as a String rather than switching to a boolean, because the column stores text and every listener already converts it, so the stored data and the behaviour stay the same.

The Java compiler will catch every caller. That means FavoriteDatabase and CodeDatabase for reads, inserts and updates, plus ConfirmYesTouchListener, AddFavoriteTouchListener and SaveClickListener. toString keeps its format, including the trailing space and "null" for unset fields, and now prints name and callMode. A test should round-trip an entry through insert and read and check that the name and call mode come back unchanged.